The singleton accessor on CfManager is misspelled as getInstantce, and every caller that reads or writes preferences repeats that typo. This includes the collage background colour, border width, border radius, shape background and camera border width. It makes the API awkward to find and easy to get wrong. Please rename the accessor to the correctly spelled getInstance and update every caller across the project. Preference keys, default values, the colour and pattern encoding, and editor behaviour must all stay exactly as they are.

In this helper, every preference access goes through CfManager.getInstantce(). That covers storing a plain colour with the top byte cleared, reading the start colour for the picker with the 0x1000010 fallback, storing a pattern as 0x01000000 plus its index, and storing the border width as progress divided by 10. The misspelling is in the accessor name itself, so the fix has to rename it on CfManager and update every call site together. If one caller is left on the old name, the build fails.

I could add a correctly spelled alias and keep the old method, possibly deprecated. That would avoid a project-wide sweep. But the callers are plain in-project helpers and surface views, such as PartShapeBgHelper, PartBorderHelper, the collage and filter GL surface views and the collage base helpers. So a clean rename is simpler and leaves no second name to maintain. Anything outside the project that still calls the old name would break, and I still need to check whether anything like that exists. Reflection or string-based lookups of the name are also worth a search.

This is purely a name change. The keys PREF_COLLAGE_BG_COLOR and PREF_COLLAGE_BG_BORDER_WIDTH, the 0x1000010 default, the masking with 0x00ffffff, and the progress / 10f scaling all stay exactly as they are, so stored user preferences keep their meaning. The main check is that the project compiles with no remaining references to getInstantce. A test could also confirm that getInstance returns the same singleton each time, and that a background value written through it reads back unchanged.